The data-binding classes refer to view ids as R.ViewIdResources.something, which is not where the generated view id constants live. The id lookups for views such as gSeventy, pvVideo and ivPlay should use the standard view-id resource class, so the bindings resolve their views by the right ids.

In the static initializer of LayoutChatTypeVideoReceiverBindingImpl, sViewsWithIds maps six view ids to binding slots 1 through 6. Slot 0 is the root. Each key is read from R.ViewIdResources. That nested class is unclear. The view id constants for a layout are normally under R.id. Using the unclear class probably breaks compilation, or at least risks the keys not matching the ids that mapBindings looks for. The plan is to point every key at R.id and keep each slot number exactly as it is. The slot numbers decide where each view lands in the bindings array, so changing one would put views in the wrong fields.

The same pattern appears across the other binding classes, including the video sender, the picture fragments, the dialogs and the settings item. Some of these use the fully qualified com.ellenor.android.R form, and that qualifier should stay while only the nested class changes. I still need to search the rest of the project for any remaining ViewIdResources references. A build test should confirm that each binding inflates and that fields such as pvVideo and ivPlay are non-null.